When the splash screen goes to the background and comes back before it finishes, the app opens the home screen twice. The back stack ends up with two home entries on top of the splash, so pressing back lands on a second copy of home instead of leaving. The splash should route to home exactly once, however many times it is resumed with a connection. Please also add a test that backgrounds and resumes the splash and checks the resulting back stack.

SplashFragment's onResume checks UiUtils.isNetworkConnected and, when it is true, launches a new SetStatesCollector(this).collect() in lifecycleScope. That check runs on every resume on purpose, so that coming back online from the background starts routing. The catch is that a pause/stop/start/resume cycle gives a second resume. The first collection belongs to lifecycleScope, which probably only ends on destroy, so it is still running. A second collection starts beside it. Each one counts down and navigates on its own, so newMainFragment gets pushed twice. My fix is to hold the launched Job in a field and only launch when that field is null. Every resume still checks the connection, but routing happens once.

The test builds MainActivity through Robolectric, then runs pause().stop().start().resume() on it. It waits until the current destination is no longer splashScreenFragment. Then it idles a few more times, long enough for a second count to finish if one had started. Finally it checks that the back stack, with the navigation_main graph entry filtered out, is exactly splash followed by newMainFragment.

Building the activity inside the test exposes a setup problem in HomeTest. Its @Before currently calls forgetAppDatabase. App.onCreate has probably already bound the repositories to the process's database by then, so forgetting it means the seeded chat goes into a different database than the one the app reads. Instead, I'll empty the bound database in @Before, the way HomeReportTest already does inline. I'll pull that thread-and-join clearAllTables call into a shared emptyAppDatabase helper and use it in both tests. forgetAppDatabase moves to @After, so the next test's new app starts from a fresh database.